In the Injector's OkHttp client factory, the local variable named `okHttpClient` actually holds an `OkHttpClient.Builder`, not a built client. Anyone reading the method can easily think interceptors, timeouts and connection specs are being set on a finished client, or miss that `build()` is what produces the returned value. I'd like the local renamed so its name matches what it holds. The method's behaviour must stay exactly the same: the same interceptor, verifier, timeouts, connection specs and SSL fallback, and the same returned client.

Right now `getUnsafeOkHttpClient` creates an `OkHttpClient.Builder` and stores it in a local called `okHttpClient`. It then calls configuration methods on it: the logging interceptor from `provideHttpLoggingInterceptor()`, a hostname verifier that hands off to `HttpsURLConnection.getDefaultHostnameVerifier()`, read, write and connect timeouts of 30 seconds each, and connection specs limited to `ConnectionSpec.COMPATIBLE_TLS`. Inside a nested try it sets an SSL socket factory from `getSSLContext()!!` and leaves the default setup in place if that throws. It finishes with `okHttpClient.build()`. The code works. The trouble is that the name says "client" while the object is a builder, so the final `build()` call looks odd and the configuration calls read as if they change a live client.

My plan is to rename the local to `clientBuilder` and change every use of it. Nothing else changes: not the order of calls, the values, the nested try/catch, or the outer catch that wraps errors in a `RuntimeException`. I'm not switching to Kotlin's `apply` or a chained builder. That would also remove the misleading name, but it reshapes the whole method for what is only a naming fix.

The rename is local, so nothing outside the method should be affected. Any test should only confirm that behaviour is unchanged: the returned client has 30-second timeouts, exactly one connection spec equal to `COMPATIBLE_TLS`, and the logging interceptor, and the method still returns a client when `getSSLContext()` yields null.